A new user who watches a live lesson from the home tab should see it on their personal home page, under 最近看的直播 (recently watched live), as the latest study record. The entry should carry the full title, course plus lesson, for example 楷书入门：第一课 横画与竖画. This matters because that section is how users find their way back to what they were studying.

The user home page fragment keeps a list of header views, such as tvAttentionNum, tvPraiseNum and ivAvatar, that it handles as a group around the first load. Its live badge is the binding's flowLiveStatus, which it shows when the user is live and hides otherwise. That badge is not in the group, so it is probably handled apart from the rest of the header while the page loads. I rename it to layOnLive, backed by the lay_on_live id, and add it to the group. The live/not-live branch then toggles layOnLive. The generated binding follows the new id. Other files that feed the study record probably need changes too, and I still need to check how the course and lesson names are joined.

The test should follow a real path and not seed data. It logs in as a fresh number and opens room 1013 through HomeTest.openRoom. It waits until getRoomStatus() is 1 and the chat names the lesson, so the viewing has registered, then closes the room. Next it goes through tab_me and tv_personal_page. It waits for a StudyCourseModel row and asserts that every such row is titled 楷书入门：第一课 横画与竖画. A brand-new user matters because with older records this all-rows check would fail.